The deal list adapter's rewarded-video flow is out of step with the ad manager. It still listens through the older `YdAdCallBack` video callbacks: load success, complete, close and an error carrying channel, media id and string codes. The other video call sites in the app now use `YdAdManager.OnVideoListener`, with prepared, reward, close and failed (`YdError`) events.

The deal adapter should use that same listener. It should show the video once it is prepared, pass the reward and close results on to its item listener, and clear the progress indicator on failure.

Separately, `OnNoticeUpdateData` needs to be reachable from outside its package.

Today the video request in the adapter registers an anonymous `YdAdCallBack.OnVideoListener`. `onLoadSuccess` calls `activity.showProgressBar(false)` and then `adManager.show(activity)`. `onVideoComplete` and `onClose` forward to the stored `onVideo`, and `onAdError` only hides the bar.

`TaskManager` and the other `DealBaseAdapter` register `YdAdManager.OnVideoListener` and react to `onVideoPrepared`, `onVideoReward`, `onAdClose` and `onAdFailed(YdError)`, with `showVideo()` as the call that plays the ad. This adapter is the odd one out, so I move it to the same interface rather than keep a second callback type alive.

The mapping is direct. Prepared hides the bar and calls `adManager.showVideo()`. Reward takes over the completion body that notifies `onVideo`. `onAdClose` keeps forwarding close. `onAdFailed` hides the bar.

For the progress bar I switch to `activity.hideProgressBar()`, which `BaseCustomActivity` already has in the other adapter. I still need to confirm that `BaseActivity` exposes it too. `onAvailabilityChanged`, `onShow` and `onClick` are not part of the new interface. I keep them as plain empty methods without `@Override`, so nothing fails to compile and nothing behaves differently. With that the `YdAdCallBack` import goes away, and `YdError` is imported in its place.

Two behaviours stay as they are, as the existing comments describe. A failure still only hides the bar and does not reach `onVideo`. `onVideo` is still whichever listener was registered last.

Making `OnNoticeUpdateData` public lets code outside the package implement it. The other adapter makes the same change.

A test should pin down four things. A prepared event hides the bar and triggers `showVideo`. A reward event reaches a registered `onVideo`. A close event reaches `onVideo.onAdClose`. A failure hides the bar without throwing when `onVideo` is null.